The RTMP player's error handling branches on bare numbers 111 and 114 to tell a banned room from a closed one, and the VOD player does the same with raw info codes. Nobody can read what these codes mean. The code should name its meaning so it is easier to review and keep consistent.

In UnitRtmpPlayer, the error callback switches on error?.error. Code 111 shows NOT_SUPPORT with "房间被封禁". Code 114 shows ROOM_CLOSE with "直播已结束". Anything else shows ERROR with the code and message, which reads "null,null" when error is null. The numbers are only meaningful to someone who knows the stream's error table. I want the branches to refer to named values on RtmpStream, ERROR_ROOM_DEBAR and ERROR_ROOM_CLOSE, so the meaning lives next to the stream that produces the codes. Those constants probably need to exist on RtmpStream with values 111 and 114. I still need to check that they are there.

Behaviour must stay identical: the same statuses, the same strings, and the same fallback for null. I am not folding the status-view calls together or changing the null handling. The VOD player gets the same treatment, with MediaPlayer's MEDIA_INFO_* constants replacing 3, 701 and 702. A test should pin 111 → NOT_SUPPORT, 114 → ROOM_CLOSE, and other codes or null → ERROR.